FeedAdSlot still depends on the old view-helper and report-manager classes and on AdRequest.recycle(), while the rest of the ad code has moved to AdRegistry, AdManager and AdRequest.release(). The slot needs to build and behave like its siblings again. It should also keep the priming position id and a load counter, as AdTask does.

Today FeedAdSlot calls AdViewUtils.removeView and ReportManager.getManager().getCurrentActivity(), and in removeAd it calls callback.recycle(). The neighbouring classes now detach views through AdRegistry.removeView; SplashAdManager, for one, calls it on its root layout. The request API also seems to have changed: AdRequest uses getPosId() in place of getCodeId(). So this file probably no longer matches the helpers around it. I will import app.log.toast.AdRegistry and app.report.AdManager. I will keep dpToPx working the same way, just taking the density from AdManager.getManager().getCurrentActivity(). In removeAd I will call release() in place of recycle(). I will not touch the SparseArray bookkeeping or the order of the steps: remove the view, drop both map entries, release the callback, then log.

AdTask reads and sets a primeRit field, and it shares the AdPlaceholder base with this class. So I will add public primeRit and loadCount fields here too, so the two slots carry the same state. Whether anything reads them on FeedAdSlot still needs checking. I still need to confirm that app.report.AdManager really exposes getManager() and getCurrentActivity(), because HeadlineAdapter uses a different AdManager, from ad.manager. A test should check that removeAd clears both views and expressAds for that id and releases the request. It should also cover an id that has no view, where views.get returns null before it is passed to AdRegistry.removeView.